Saving and reading settings is fragile. If the record store cannot be enumerated, looking up a key's record throws a null-pointer error instead of reporting "no record". Each lookup leaves its enumeration open, and a failed serialization still goes on to write a record. Settings should fail quietly and leave the store unchanged.

The record-id lookup calls enumerateRecords, which returns null when the store throws. It then calls hasNextElement on that result without checking, so a store failure becomes a NullPointerException. The enumeration is also never destroyed. Because it is opened with keepUpdated set to true, it tracks store changes for nothing, since the lookup reads only the first matching record. I will treat null as 0, which already means "none". I will destroy the enumeration in a finally block, which runs after the return value has been computed. I will also open it with keepUpdated set to false, because it is read once.

In the write path, an IOException from writeUTF is only printed, and the code then carries on to store a record built from incomplete data. Returning right after the print prevents that. Other callers of enumerateRecords probably need the same null check and destroy call, and that still needs a look. A test should check three things: a failing store makes the lookup return 0 without throwing, a write that hits an IOException adds no record, and repeated lookups leave no enumerations open.